The payload-history collector in AnalyticsPayloadListenerViewModel is not tied to the ViewModel's lifecycle, so it can keep collecting dispatched analytics payloads after the ViewModel is cleared. It should stop automatically when the ViewModel is cleared, so nothing leaks or keeps updating stale state.

In the init path, after `updateFirebaseSelectedKeyMap()`, the ViewModel calls a bare `launch(coroutineContext)` and collects `analyticsInteractor.notifyPayloadDispatched()` into `_analyticsPropHistoryList`. The existing comment admits the problem: `coroutineContext` carries no Job, so the collection stops only if that scope is cancelled, and nothing links it to the ViewModel. When the screen goes away, the flow collection can outlive the ViewModel and keep mutating its state.

I want to launch from `viewModelScope`, which cancels its Job in `onCleared`. I still pass `coroutineContext` so the collector keeps the same dispatcher and other elements. Because that context has no Job, it does not replace viewModelScope's Job, and the coroutine becomes a child of it. If the passed context ever gained a Job, it would override the parent and break this link. That is worth noting in the comment. I considered cancelling a Job by hand in `onCleared`, but viewModelScope already does that. A test should confirm that after the ViewModel is cleared, dispatched payloads no longer reach the history list.